The dragon boat activity screen and its share dialog no longer build against the current base libraries. They still call the old SDK environment helper, the old network and package utilities, and an old status-bar method on the base activity. We need these screens moved onto the environment, network, package and status-bar helpers the rest of the app now uses. The page should load the same way, detect being offline the same way, and send and share the same product, channel, client and version values. Nothing the user sees should change.

Right now the activity takes its application context, channel id, client id and version code from SdkEnv. It checks connectivity through the baselib NetworkUtils and calls setStatusBarLightMode(false) on BaseActivity. Those values go into two places. One is the JSON payload with product_id, channel_id, client_id, supa_no and version_code. The other is the share URL query string, which uses productID, supaNo, clientId, channelId and versionCode. The network check only runs once the page finishes loading, and when it fails the activity cancels the rotate animator and shows the offline retry state. The share dialog uses SdkEnv.getContext() for its failure toast and PackageUtils.isAppInstalled to check for WeChat.

The underlying need is that these helpers are being replaced. The environment accessor is now AppEnv. Channel, client id and version code come from AppContext in the clean package, and the package check moves to clean.PackageUtils.isInstalled. Connectivity moves to org.interlaken.common.net.NetworkUtils, and the base activity's status-bar method is now setLightStatusBar. Because SdkEnv goes away here, every call site in this file has to move together, or the class won't compile.

I could have routed everything through AppEnv, since AppEnv.getAppContext() already replaces the context lookup. But AppContext exposes channel(), getClientId() and versionCode(). Reading the identifiers from AppContext keeps this screen consistent with whatever the rest of the project now treats as the source of truth. I'm keeping the network check shape the same: isNetworkAvailable with the application context, still negated. That way the offline branch fires under the same condition, assuming the new NetworkUtils follows the same semantics. I still need to look at its implementation to confirm that.

Edge cases come down to value equivalence. channel() has to return the same channel id SdkEnv.getChannelId() did, and versionCode() has to keep the same type and formatting. Both end up in the JSON and in a URL built by string concatenation, so a change from an int to a name string, or an empty channel, would silently change the server contract. The new setLightStatusBar(false) should also still give light icons on the translucent status bar. In ShareDialog, the early return before dismiss() when WeChat is missing should behave exactly as before with isInstalled.

Outside this file, the share dialog needs the matching import and call swaps. Any other remaining SdkEnv users probably need the same treatment, and that needs a search across the project. A test should pin down a few things: that the JSON payload and the share URL contain the same keys and values as before for a known channel, client id and version; that the offline branch triggers when the page finishes while the network is down; and that the share buttons still show the "not installed" toast without dismissing when WeChat is absent.